In AppInfoTask, the field that holds the ActionController is called apkCache, and the constructor parameter is named ActionController, the same as its type. Both names mislead readers. They should be renamed to clear, conventional names, with no change in behavior.

Right now AppInfoTask keeps its ActionController in a private field named apkCache. That name suggests a cache of APKs, not a controller. The constructor parameter is spelled ActionController, exactly like the class, so the assignment this.apkCache = ActionController reads as if it assigns a type. It also shadows the type name inside the constructor body. Nothing is broken, but both names make the code harder to follow. I'll rename the field and the parameter to controller, so the assignment becomes this.controller = controller.

This is purely a rename. The constructor's parameter order and types stay the same, so callers are unaffected. The field is private, but any use of apkCache elsewhere in this class, probably in run or in callbacks from AppInfoLoader, still needs a look and has to switch to controller, or the class won't compile. No behavioral test is needed. Compiling, plus the existing tests still passing, is enough to confirm it.